When a weekly custom day fires, the reminder dialog in AlarmReceiver_CustomDay shows the stored day-of-week value verbatim in the "every week" note, not a readable weekday name. Users should see a proper short weekday name, like the rest of the app shows.

In AlarmReceiver_CustomDay the dialog text is built by type. For "每月" it fills {d} with getDay(). The last branch, which covers weekly entries, fills {w} in main.customday_note_every_week straight from itemsCustomDay.getDay_of_week(). That field is probably stored in an internal form, likely an index or code, not display text. So the note shows something like a bare number.

I'll pass the value through myUtil.convertToWeekShortString before the replacement. That helper probably already maps stored values to short weekday names elsewhere, so the dialog will match other screens. I'd rather not add a separate lookup here. I still need to check what convertToWeekShortString does with empty or out-of-range input. A test should fire a weekly custom day and check that the dialog text holds the expected short weekday name, such as one of 日一二三四五六, not the raw stored value.